Signing in on the phone-number login screen leaves the app with two records of who is signed in that disagree. The newer screens and the next app start see nobody signed in, and the saved user-info entry holds the raw server reply instead of the signed-in user. Whichever form a person signs in with (phone, WeChat, or the SMS-code login), every screen should see the same user with the same token. That user should still be signed in after a restart, and signing out should clear it everywhere.

Today, after a successful phone login, `LoginPhoneActivity` writes the token and user id into `EXT_LOGIN_TOKEN` and `EXT_LOGIN_USEREID`. When the user-info request later succeeds, it stores the raw response string `str` under `EXT_USER_INFO`. `AppUserInfo`, which the code-login flow uses, expects `EXT_USER_INFO` to hold its own JSON (token plus `userInfo`), saved through `HelpUtils.updateUser`. So a phone login either leaves `AppUserInfo` empty or gives it data in a shape it cannot read. The reverse problem also exists: the code-login path writes only `AppUserInfo`, while the older screens read `AppLoginInfo` and `EXT_LOGIN_TOKEN`.

Patching each screen would spread the format knowledge around, so I'd rather have `AppUserInfo` own the link between the two records. A static `signIn(token, response)` will take the `data.user` object from the reply, set the token, and save through `HelpUtils.updateUser`. `handOn`, called from `getInstance`, will copy a logged-in user back into `AppLoginInfo` and the two old preference keys. `clearInfo` will also clear `AppLoginInfo`. `LoginPhoneActivity` then calls `signIn` at both points, with the token from `appLoginInfo` in one and from `AppLoginInfo.getInstance()` in the other. I still need to confirm that both responses really have the `{data:{user}}` shape, because otherwise the parse throws. The WeChat form probably needs the same call.

In the tests, the test host's `signIn` should save through `HelpUtils.updateUser`. The loading-link test should no longer write `EXT_LOGIN_TOKEN` by hand, so it proves that `handOn` fills that key in. A password-login test should check that `isLogin` is true after signing in and false after `clearInfo`, and that the old records agree with the new one.